In PathObjectFactory, the code that handles the `arguments()` accessor still uses the old "attributes" names. A local in `getArguments` and the helper that detects the method are both called attributes, while they deal with `MethodType.ARGUMENTS` and a method named `arguments`. This makes the code misleading to read. The names should say what the code actually handles, with no change in behaviour.

In `getArguments`, the map stored under `MethodType.ARGUMENTS` is read into a local named `attributes`, and an empty map is returned when it is absent. The classifier that picks a method's `MethodType` calls `isAttributes(method)` to choose `ARGUMENTS`. That helper checks for a method with no parameters, named "arguments", whose return type is assignable to `Map` (resolved through `OEPEUtil.getType`). Everything here is about arguments, so the "attributes" naming is only a leftover that makes readers think of some other concept. I'll rename the local to `arguments` and the helper to `isArguments`. I'm leaving the field `attributesMap` alone: it holds values for several method types, not just arguments, so its name still fits.

This is a pure rename. The conditions, the fallback to `Collections.emptyMap()` and the order of the classifier chain all stay the same. `isArguments` is private and static, so its only caller should be this classifier, but I'll search for other references before renaming. No new test is needed beyond the existing ones still passing. If there is no test that `arguments()` resolves to `ARGUMENTS` and returns an empty map when unset, that would be worth adding.